DownloadTask hands its cancel and finish work to runnables with meaningless names, and those classes sit in packages unrelated to downloads or the app's views. Readers cannot tell what runs on the callback executor. These helpers should have descriptive names and live in sensible app packages, with behaviour left exactly as it is.

Right now cancel() posts a d_2 from package v2 with kind 1 to the callback executor, unless state is already 5. The delivery path sets state to 6 on the calling thread and then posts a c_2 from androidx.core.location with kind 5. Both classes are kind-switched runnables whose doc comments describe what they do, but the names and packages give no hint. c_2 is also shared: ChatLaunchListener posts it with kind 6 through runOnUiThread. That means I can only rename and move it. I can't split it or make it download-specific without touching that caller as well.

So I'm moving d_2 into app.download2 and naming it DownloadCancelTask. I'm moving c_2 into app.view.listeners and naming it FinishTask. I'll update the imports and constructor calls in DownloadTask and ChatLaunchListener, and any other references probably still need a search. The kind values and argument order stay the same. A test should pin down that cancel still moves state to 5 and that delivery still sets 6 before the callback runs.